The spin click handler's weighted-pick code uses meaningless local names such as i, i3, nextInt, it2 and option2. These make it hard to see that it draws a random number and walks cumulative weights to choose an option index. Rename them so the selection logic reads clearly. Behaviour must stay exactly the same.

Right now the handler reads fragment.options.length. If it is positive, it draws nextInt from weightedRandom.random bounded by weightedRandom.total. It then iterates weightedRandom.options with it2, adding each option2.weight into i3, and stops at the first option where nextInt < i3, taking its index. If no option qualifies, i stays 1, and when length is 0, i is 0. The result goes to fragment.pieView.rotate. None of that is wrong, but the names hide the intent. I'll rename to draw, iterator, cumulative, option and index. Renaming alone keeps the risk close to zero. Restructuring into a for-each or a helper method would be tidier, but it could change subtle behaviour such as the fallback of 1.

Edge cases stay as they are: the fallback index of 1, index 0 for an empty options array, and the strict less-than comparison. The existing comment about index 1 still applies. A test should fix the chosen index for a seeded random and known weights, plus the empty-options case giving 0.